The wearables settings screen shows nothing useful to someone who has Huawei Health installed but no paired watch. The screen should show a clear empty-state hint, such as "No watch found", after the intro, so users understand why no cards appear.

Right now the wearables screen lays out four fixed items, among them the headline, description and Huawei Health section, followed by the device cards. When `state.devices` is empty, nothing follows the fixed items. The UI state probably already carries hints (connect, permission, no watch) in `state.hints`, but the screen never renders them. The fix belongs in the composable: render each hint as its own list item after the fixed items and before the devices. A `HintItem` card shows the optional title and body, and each optional negative or positive action becomes a `TextButton` that runs its `onClickAction`. I am not adding a special "no devices" branch inside the device section, because hints are more general than that and come from the state.

The test should follow the existing flow. It opens Advanced settings and installs a fake `com.huawei.health` package so the Wearables entry appears. Then it opens `SettingsWearablesActivity`. With no watch paired, it waits for the text "No watch found". This pins down that hints actually reach the screen when the device list is empty.